The logging facade in the `logging` package is called `Logger2`. The name is vague and says nothing about what the class is. Rename it to `TreeLogger` across the codebase, including this payment-instruction adapter, so callers use a descriptive name and nothing still refers to `Logger2`.

In `PaymentInstructionAdapter`, the bind step sets the title and then calls `Logger2.log` with the item's content before deciding whether to parse HTML. Every other caller reaches the same facade in one of three ways. Some import the class, some import `Logger2.log` directly, and some call the fully qualified `logging.Logger2`. Calls go to `log`, `error`, `verbose` and `debug`. The need is purely naming. `Logger2` reads like a leftover second version and does not tell anyone what the class is.

I am doing a straight rename with no wrapper or alias. An alias would leave two names in circulation. That means every import form has to move together, including the Java caller and the static-style `log` imports, or the build breaks. Each call keeps its arguments and message text, and no logging behaviour changes. The real check is a clean compile of both the Kotlin and Java sources with no remaining `Logger2` references. Existing tests touching these classes should still pass unchanged.